Three test classes each build the download launcher behind its licence check the same way, each with its own lines. Two of them also place expansion files on disk, each in its own way. The expansion-file validator tests and the downloader screen tests each know the save path and version codes of the main and patch files. When the launcher setup or the file naming changes, every copy has to be found and changed to match. I want one shared way to get the launcher and one shared way to place an expansion file of a given size, used by all these tests, with no change to what the tests check.

Right now `ZipFileValidatorTaskTest` has, among its other private helpers, three that bear on this. `launcherBehindLicence` builds and sets up a `DownloadActivity` with Robolectric, then takes the next started activity off its shadow so later assertions see only what the tests themselves trigger. `patchFile` builds the patch path from `Helpers.generateSaveFileName` and `Helpers.getExpansionAPKFileName` with version 101134 and makes the parent folders. `writePatch` opens that path, sets its length to `PATCH_SIZE`, and writes the zip at the end. `GooglePlayExpansionFilesDownloaderActivityTest` repeats the launcher setup inline in its `@Before`. It also has a private `expansionFile(main, size)` that resolves the same kind of path (101113 for main, 101134 for patch) and makes a sparse file of that size. `TQLicenseCheckerTest` repeats the launcher setup inline once more.

That is the same knowledge written out in three classes. The natural home is `TestSupport`, which these tests already import for `freshProcess` and `useGameProperties`. I'll add a public static `launcherBehindLicence()` there, moved as it is, with the comment about the store page kept. I'll also add `expansionFile(Context, main, size)`, taking the context as a parameter because it can't reach a test's `app` field. The downloader test's version is the more general one, since it covers both main and patch, so I'll take that one rather than `patchFile`. I won't build a shared base class: `TestSupport` is already the pattern here, and static helpers don't tie the test classes' setup together.

In the validator test, `writePatch` can now get its file from `TestSupport.expansionFile(app, false, PATCH_SIZE)`. That sizes the file, so the write only has to seek to `PATCH_SIZE - zip.length` and write the zip. I'll have it return the `File`. The good-patch test then keeps that handle and deletes it directly, instead of rebuilding the path with the removed `patchFile()`. The broken-file case, where `patches[i]` is null, becomes `TestSupport.expansionFile(app, false, 10)`. Every `launcherBehindLicence()` call gets the `TestSupport.` prefix, and the now-unused Robolectric import goes.

One edge case is that loop. A zip written on the previous pass leaves a file of `PATCH_SIZE` behind. `Files.write` with ten zero bytes replaced the whole content. Setting the length to 10 instead truncates and keeps the first ten bytes. Those bytes sit well before the zip, which `writePatch` puts at the end, so they are probably still zeros. Either way a ten-byte file can't hold a valid zip, so the validation-failed expectation should hold. I also need to confirm that setting the length on an existing longer file still gives exactly `PATCH_SIZE`, which `RandomAccessFile.setLength` does by truncating or extending.

Other changes follow from this. In the downloader test, the `@Before` calls the shared launcher helper, every `expansionFile` call takes `app`, and the private copy goes away along with the imports it alone used (`Helpers`, `IOException`, `RandomAccessFile`). `TQLicenseCheckerTest` uses the shared launcher too. In `TestSupport`, I'll import `Context` rather than spelling out `android.content.Context` in `useGameProperties`. I'll also add `shadowOf`, Robolectric, `Helpers` and the file classes. I should check whether `Files` and `Helpers` are still used in the validator test before dropping their imports.

There is no production code here, so the goal is the existing suites passing unchanged with the same assertions. That covers the progress text ("38.0 MB / 76.0 MB"), the three failure reasons, the permission flow, and the game starting once the patch is deleted. A passing good-patch test shows that `writePatch` still produces a file of the exact patch size at the right path. A passing downloader test shows the shared helper resolves main and patch names the way the old copy did.